The database helper and its wrapper class hard-cast the database to SQLiteDatabase whenever they route table creation, index creation, deletes and raw queries through SQLiteInstrumentation. The instrumentation should accept the database handle as these classes already hold it. Behaviour must stay the same.

Today each call site checks whether `db` (or `database`) is an instance of SQLiteDatabase. If it is not, the call goes straight to the object. If it is, the code casts explicitly and hands the result to SQLiteInstrumentation's `execSQL`, `delete` or `rawQuery`. The cast repeats what the `instanceof` check just proved. It also ties every call site to the concrete parameter type. I am probably widening the instrumentation signatures elsewhere, so these call sites should pass the reference as declared. I could keep the casts, since they still compile against a concrete overload. But that leaves noise and may bind to a narrower overload than intended. Dropping them keeps all call sites consistent.

The one risk is overload resolution. Without the cast, each call must find an instrumentation method that accepts the declared type of `db` or `database`. I still need to confirm that such a method exists for `execSQL`, `delete` and `rawQuery`. The non-instrumented branches keep calling the database directly. A test should check three things. Creating the helper still runs every table-create and index-create statement. `delete` still returns the underlying row count. `rawQuery` still comes back wrapped in a DisneyAndroidCursor with the selection arguments applied.